The view-router base class is tied to the old generic view contract. Views had to declare themselves as a contract parameterised by their view-group and view-model types, and the router's view type was bound to that. Now that the view contract is a plain, non-generic interface, the router no longer compiles against it. The router should work with any contract-implementing view. Callers, including Java-style ones and the app's new navigation stack, also need direct access to the router's component, view model and current view.

Right now BaseViewRouter constrains V to ViewGroupContract<*, VM> and stores attachedView as V. getCurrentView returns it directly, getModel casts getInteractor() to VM, and the remove path checks group is ViewGroupContract<*, *> before running the enter-transition logic. createView is declared to return V. The contract has lost its type parameters and now exposes getEnterTransition, getExitTransition and getView as functions. Router exposes component publicly and interactor as a property, so every one of those references breaks.

I drop the generic arguments from the bound on V and from the is-check. I store attachedView as a plain ViewGroupContract and cast to V? in getCurrentView, suppressing the unchecked warning. That keeps typed access for subclasses while createView returns only ViewGroupContract. So a subclass can hand back any contract view without matching V exactly. The catch is that a mismatched view only fails later, when a caller uses getCurrentView's result as V. getModel reads the interactor property instead of getInteractor(). I also add componentInstance, viewModel and a currentView property. I give currentView a JvmName so its generated getter does not clash with the existing getCurrentView.

The new Navigation object calls attachView and removeView with its container on BaseViewRouter<*, *, *, *>. The concrete routers, and any views still using the generic contract, probably need updating too. A test should attach a router and check that currentView and viewModel return the created view and the interactor. It should also check that removing a router by tag only destroys views implementing the contract.